Generating the pre-filled sections of the PDF fails or looks wrong. A part-one note with no title still gets a separator and an empty heading. A missing line in part three's text list crashes generation. Text lines that are written as headings show up again alongside the value that follows. The document should skip empty notes, tolerate missing lines and print each text once.

`writeNote` returns early only when `sezParte1` itself is null. When the object exists but `titolo` is null, it still writes a line separator and calls `writeTitleAndText` with a null title, producing an empty block. I'll also skip when `titolo` is null, since a note without a title has nothing meaningful to show. In the part-three loop, the outer condition calls `trim()` on `getTesto().get(i)` without checking the element. A null entry therefore throws, even though the inner condition already checks for null. The real guard has to sit in the outer condition.

There is also an accumulation problem. For lines without "DICHIARANTE", `riga` gets the text plus a newline and is written as a title, but it is not cleared. Whatever the value branch does with `riga` next probably repeats the text. Resetting `riga` right after `writeTitleDocument` fixes that. The "DICHIARANTE" case keeps its text in `riga` to be combined with the value, as before. Tests should cover three cases: a null title, a null text entry, and a normal text/value pair, checking that the text appears once.